In the activity's click handling for the three work-environment photo slots, and in its activity-result handling for camera and album picks, the code stores a value in a temporary local and uses it once on the next line. This adds clutter without adding meaning. The cleanup should make those spots read more directly. Behaviour must stay exactly the same: the same photo-type array is passed on, and the same resolved image path reaches the upload step.

Each of the click branches for parttimejob_gzhj_one, two and three sets type to 1, 2 or 3. It then puts R.array.photo_type into a local named res and passes res straight to getCameraPermission. In onActivityResult, the camera branch (requestCode 5) and the album branch (requestCode 6) each assign a local named result and hand it to updateImg on the very next line. None of these locals is reused or given a clearer name than the call itself, so I inline them. This is a readability cleanup only. There is no bug to fix in these lines, and the order of evaluation stays the same.

I keep the camera branch's nested call exactly as it is. It computes path with ImageUtils.getCamarePhotopath on the fixed "/warnimage.jpg" location and then calls getCamarePhotopath on that path again before updateImg. Whether the second call is really needed is unclear, and it probably deserves its own look. Changing it here would alter behaviour, though, and this pass should not. The album branch still passes this@TutorNewNextActivity and data to getAlbumPhotoPath. The REQUEST_CODE/8 branch and the submit debounce stay untouched. No other file needs changes. A test, or a manual check, should confirm that each of the three slots still sets its type before the permission request. It should also confirm that updateImg gets the same path as before for both camera and album results.